The splash view manager still routes vertical-layout (VL) splash clicks through AdActionHandler.handleAction. That call passes a long list of VL-specific flags: area control, dialog skipping, fromVl, feeds index, member level, timestamp and a processed flag. The action handler now exposes a slimmer click entry point. VL splash clicks should go through that same path as other clicks. The existing event reporting and custom landing-page overrides must keep working unchanged.

Today the click branch works like this. It reads the custom_* fields and extra_msg from params and always sends event 7. If adInfo is non-null, it overwrites the landing page fields with any non-empty custom values. Then it calls AdActionHandler.handleAction with about a dozen named arguments and reports the result as event 9. Several of those arguments carry little meaning. clickIsProcessed is the comparison "duanju" == "kwmusic", which is always false. memberLevel does a getInt on splashAdapter.params just to feed the call. I am moving this call onto the handler's click method, which takes context, adInfo, clickPos, actionEntity, actionType, extraMsg, actionCause and isPlayPageLinked. clickType becomes actionType, the "vl_" prefixed cause moves from source to actionCause, and the other flags are dropped rather than threaded through.

Dropping canSkipDialog = autoPlay, areaControl, fromVl, feedsIndex and adTimestamp is a real behavioural question. I still need to check how the new entry point handles dialogs and area control without them. autoPlay, feedsIndex and adTimestamp may now be unused locals here and should be checked. The comments that name the handler need to follow the rename. A test should pin these points:
- event 7 fires unconditionally, and event 9 only when adInfo is present;
- custom_* values replace the landing page fields before the click call, and empty ones leave them alone;
- actionCause carries the "vl_" prefix;
- a null isPlayPageLinked reaches the handler as false.